The native ad binding code refers to the ad SDK through opaque names: the loaded ad is typed as y4.b_2, its fields are read through c(), a() and b(), the loader is l4.e_2, and the failure listener extends l4.c_2 and overrides c(). Nobody can tell which accessor returns the store, the advertiser or the star rating, or which callback handles a load failure. The code should use the SDK's real, readable types and method names so it can be followed and maintained safely. Behaviour must stay exactly the same.

Right now NativeAdBinder keeps its loaded ad in a nativeAd field of type y4.b_2. populate reads secondaryText from nativeAd.c(), tertiaryText from nativeAd.a() and starRating from nativeAd.b(). The load path builds an l4.e_2 from the activity, loaderService.c() and RequestParcels.d. If that throws RemoteException, it falls back to one built from v1_2(w1_2()). NativeAdLoadListener extends l4.c_2 and forwards c(LoadAdError) to callback.onAdFailedToLoad with the error message. From how they are used, these look like the SDK's NativeAd, AdLoader and AdListener, with getStore, getAdvertiser, getStarRating and onAdFailedToLoad as the methods. The single-letter names hide that.

My plan is to import com.google.android.gms.ads.AdLoader, AdListener and nativead.NativeAd and use those names directly. nativeAd becomes NativeAd?, the three accessors become getStore(), getAdvertiser() and getStarRating(), and both loader constructions in the try and the catch become AdLoader with the same arguments. The listener extends AdListener and overrides onAdFailedToLoad. The main risk is mapping a letter to the wrong method, because store and advertiser are both nullable strings, and a swap would compile and still show the wrong text. I need to check each mapping against the SDK's declarations before I rename anything.

I am deliberately leaving some things alone. The cast of nativeAd to te, the se icon type, loaderService.c(), RequestParcels.d and the a1.e_2 logging calls stay as they are. Renaming those is a wider job, and mixing it in would make this change harder to check. That cast now goes from NativeAd to te, so I need to confirm te is still a subtype of NativeAd, or the cast fails into the outer catch. Anything else that assigns nativeAd must now supply a NativeAd, and any other subclass of l4.c_2 or caller of l4.e_2 in the project probably needs the same treatment. That still needs a look.

A test should feed a fake ad with distinct store, advertiser and rating values and check that each lands in its own view slot. That catches a swapped accessor. It should also fire a load failure with a known message and check that NativeLoadCallback receives exactly that message. Finally, it should confirm that a loader is still built, and a request still sent, when the first construction throws RemoteException.